When the tool buttons on the home screen are built in code with only a Context, they skip their normal setup and their child views are never initialised. Also, a title size set in the layout (for example 15sp) ends up larger than intended. Buttons should look the same however they are created, with title text at exactly the size the layout specifies.

The one-argument constructor of ToolsBtnView calls super(context, null). That goes straight to RelativeLayout and skips this class's two-argument constructor, which probably reads the attributes and runs initView. As a result, mFocus and the other children stay null for any instance made in code with only a Context, which is why the getFocusView Javadoc warns about null. Calling this(context, null) runs the same path as XML inflation, so the warning can go. ApplyBtnView has the same flaw and gets the same fix.

The size problem has a different cause. textSize probably comes from a dimension attribute, which is already converted to pixels. setTextSize(float) treats its argument as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved value. A test should check that a 15sp attribute gives a getTextSize() equal to applyDimension(SP, 15), on both the home tool button and an ApplyBtnView built in code.